The view holder in CommonListRecycleAdapter still casts every findViewById result explicitly, such as the star and starlin image views, even though the method now returns the needed view type on its own. These redundant casts add noise and trigger lint and IDE warnings. They should go, with behaviour left exactly as it is, consistent with the other RecyclerView adapters getting the same cleanup.

In the holder constructor, star1 through star5 and starlin1 through starlin5 are each assigned from itemView.findViewById with an explicit (ImageView) cast. With the generic findViewById, whose return type is inferred from the assignment target, those casts do nothing and only produce "redundant cast" warnings. I'll drop the casts and keep the same IDs and fields, so the lookups are unchanged. I'm not switching to view binding or a ButterKnife-style approach, because that would touch layouts and callers for what is only a warning cleanup.

The one real requirement is that the project compiles against an SDK where findViewById is generic. The build config probably already handles this, but I should check it. Each field's declared type keeps type safety, so a mismatched view would still fail at runtime as it did before. I'm applying the same edit to EveryDayRecycleAdapter, QuDouShopCenterRecyclerViewAdapter and AutoPollAdapter so the adapters stay consistent. The behaviour is the same as before, so a clean compile with the warnings gone and the star rows still rendering as before is enough. No new test is needed.